The app ad card's score row builds its stars with StarRatingView from com.vivo.ad.widget.rating. The other app-info views in the SDK render ratings with com.vivo.ad.appview.RatingBar. Cards should share that one rating widget so star ratings look and behave the same across ad views.

Right now AppAdCardView declares its ratingBar field as a StarRatingView. It creates one in the score row setup and calls setFirstNoMargin(true), setStarSize(10, 10) and setRating(0f) on it. AppInfoView already imports com.vivo.ad.appview.RatingBar. I'm moving AppInfoCardView's ratingView over to the same class, so this card is the odd one out. Switching the field type, the constructor call and the import to RatingBar is the smallest fix. Wrapping or adapting StarRatingView would be more work and would leave two widgets to maintain.

This only compiles cleanly if RatingBar offers setFirstNoMargin, setStarSize(int, int) and setRating(float) with matching meanings. AppInfoCardView calls the same three methods, so that is probably true, but I still need to check RatingBar's signatures. I also need to check the rest of this file for any other StarRatingView-specific calls on ratingBar, for example where the real score is set later. A test should pin down three things: the card builds without error, the star size stays 10 by 10, and the rating it shows matches the ad's score.